When saving a filtered picture fails, for example because the device runs out of space while writing, the app still behaves as if it succeeded and gives no warning. The user should be told that the image was not saved. A failed write while sharing should not be shared.

The save path in ImageFilter calls processedImage.compress into fos and ignores the return value. It then flushes, closes and carries on to the success handling. So a stream that throws during writing still ends up treated as a saved image. I'll capture compress's result, treating a null fos as not saved. After the stream is flushed and closed, I'll show "Image Not Saved" and return early. Checking the result after close keeps the stream from leaking. The share runnable has the same gap, so I'll track whether its compress succeeded and share only when both the write and the content Uri are good. I'll also shut down the executors once their work is queued.

The test picks an image, applies Invert and finishes the activity. It then registers an output stream for the second MediaStore image Uri that throws on every write, and asserts that the latest toast reads "Image Not Saved". I'm assuming compress swallows the IOException and returns false. That needs checking under Robolectric.